The serializer for the MetricRecordFocus.Initial object is built by an unclear shared factory called with a magic index (19). Nobody can tell what serializer it produces without tracing that factory. The class should plainly show that it lazily provides an object serializer for itself under its serial name, like the other variants.

Today MetricRecordFocus$Initial sets INSTANCE and then builds lazySerializer with LazyKt.lazy in PUBLICATION mode. The initializer is `new ServiceFactory(19)`, an index-dispatched factory whose meaning is opaque. The import of ColorMath appears unused. The sealed serializer in MetricRecordFocus$Companion already builds the Initial serializer inline as an ObjectSerializer. It uses the name "com.prilaro.pranabreath.ui.main.metric.MetricRecordFocus.Initial", the singleton, and an empty annotation array. So I can express the same thing directly in a lambda.

I'll swap the factory for a lambda that constructs that ObjectSerializer. I keep the lazy wrapper and PUBLICATION mode so the serializer is still built on the first serializer() call, not at class load. The lambda captures the local metricRecordFocus$Initial, which is the same object as INSTANCE. I'll update the imports to ObjectSerializer and Annotation and drop ServiceFactory and ColorMath. The Other variant gets the identical treatment. Whether anything else still uses ServiceFactory's indices needs a look. A test should check that serializer() returns an ObjectSerializer whose descriptor serial name matches the Companion's. It should also check that a round trip yields the same INSTANCE.